The target-detail user info binding no longer builds. It refers to its views and view-model accessors by names that the parent binding class and TargetDetailViewModel do not declare: the parent's fields go by other names, and the view model exposes the gender selection and privacy LiveData under different accessor names. Its own private submit-button field also clashes with an inherited field of the same name. The screen should compile again and behave exactly as before: same listeners, same text, same colours, same visibility rules, each wired to the same view it drove before.

Right now the binding pulls each inherited view from the bindings array through the parent constructor, then clears tags, attaches listeners and pushes values. It does all of this through names like birthdayButton, partnerBirthdayButton, firstNameField, genderGroup, relationshipSpinner, worryTypeSpinner and the three count texts. The parent declares those fields as saveButton, cancelButton, firstNameEdit, nicknameEdit, lastNameEdit, radioGroup, firstSpinner, secondSpinner, birthdayLabel, partnerBirthdayLabel, nicknameError, lastNameError, relationshipLabel and birthdayError. So every reference in this class fails to resolve. The binding also calls vM.getGenderSelection() and vM.getIsPrivateLive(), and the view model now offers getGenderSelectionLive() and isPrivateLive().

There is also a real clash. This class declares its own private final saveButton for bindings[15], the enabled-controlled submit button. The parent now owns a field called saveButton, and that one is the birthday-role button. Keeping the private name would hide the inherited field and quietly swap the two buttons. So I give the private one a distinct name, submitButton, and keep its cast, its tag clearing, its click listener (thirdClickListener) and its setEnabled(submitEnabled) the same.

I could rename the parent's fields back instead. I'd rather not, because other code probably uses them through the parent type, and nothing else is meant to move. I'll adopt the parent's names here and map each old role onto the field the parent builds from the same slot. Many of the new names don't describe the role. The birthday date button becomes saveButton, the partner birthday button cancelButton, the first-name count text birthdayLabel, the last-name count text relationshipLabel, the public-options view partnerBirthdayLabel, the privacy label lastNameError and the privacy hint birthdayError. Why the parent names them this way is unclear to me. What matters is that each inherited field is the same view, taken from the same bindings index, as before. I need to check that index by index in the constructor's super call rather than trust the names.

The riskiest spots are where a resource lookup hangs off a view. The count strings call getResources() on birthdayLabel, nicknameError and relationshipLabel, and the privacy strings on birthdayError and lastNameError. That only changes which reference is used, not the context. The click listeners stay in their old order: firstClickListener goes to the birthday-role button and secondClickListener to the partner one, so the sourceId cases in handleClick still line up. The visibility block must keep the partner button, the first spinner and the public-options view on notPrivate, and the second spinner on isPrivate. The dirty-flag masks, the registration slots 5 and 15 and the safeUnbox handling stay as they are.

Outside this file I don't expect further changes, but I should confirm that getGenderSelectionLive and isPrivateLive return the LiveData types the casts expect. I should also confirm that no other code reads the old private saveButton. The comment near setCheckedButton still says getGenderSelection and should probably be updated so it doesn't mislead.

A test should first pin down that the class compiles against the parent and the view model. Beyond that, a binding test with a stub view model should check four things. A birthday millis value lands on the birthday-role button's text. Toggling the privacy LiveData flips the visibility of the partner button, both spinners and the public-options view, and swaps the label and hint. Setting over-limit lengths colours each name field and its count text together. The submit button's enabled state follows submitEnabled, separate from the inherited saveButton.